The shared SharedPreferences instance is reached through an unclear holder, `android.support.v4.media.session.b_2.b`, which looks like part of the support library but is not. Callers across the app should get it from a clearly named app-owned utility, so preference code is easier to read and find.

Right now PipToggleListener reads the app-wide preferences through `b_2.b`, imported from `android.support.v4.media.session`. Nothing in that name says it is the app's preference store. The same field is used in MediaCardAdapter, GuideRunnable, ClickHandler, PlayerActivity and GuideAction3. I'm moving the reference to `app.util.AppCore.prefs` so there is one readable place to own it. Keeping an alias in the old location would leave the confusing package around, so I'll point every caller at the new holder instead. In this listener that means swapping the import and both reads. The early return when the stored `live_pip_mobile_enabled` value already equals `isChecked` stays as it is, and so do the `apply()` and the `refreshSettings()` call.

Whatever initializes the field still needs a check, so it assigns `AppCore.prefs` before any listener fires. Otherwise the callers that null-check will silently skip their work, and those that throw on a null `prefs` will start failing. The remaining `b_2.b` uses in files I haven't touched also need a search. A test should confirm that toggling to the stored value writes nothing and skips `refreshSettings`, and that toggling to a different value persists it and refreshes once.